Constructing UiActionLambda through the PagerState/onFirstPage or FocusManager/onDone constructors (kinds 7 and 16) can fail, because the plain callbacks are forced into an unrelated listener type. Both constructors should accept ordinary lambdas and run them when the action fires.

The two secondary constructors take a plain `() -> Unit` (onFirstPage for kind 7, onDone for kind 16) but cast it with `as ErrorDismissListener` before handing it to the primary constructor. A Kotlin lambda of function type is probably not an ErrorDismissListener instance, so that cast likely throws ClassCastException as soon as either constructor runs, before any action fires. The cast also suggests the primary constructor's slot is looser than ErrorDismissListener, probably Any or a function type. I still need to check that.

The fix is to drop the cast and pass the lambda through unchanged. I am not wrapping it in an ErrorDismissListener adapter, because that only works if the kind 7 and kind 16 branches call the stored value through that interface. I need to confirm they treat it as a function. For kind 16 that means marking the state true, clearing focus, then calling onDone. A test should build both kinds without an exception and check that triggering each one invokes the supplied lambda.